On a phone-sized screen, the home page's tools should show in full above its pages, and tapping the slideshow tool should open its picker. Nothing checks this today, so a layout change that hides or clips the tools could break it unnoticed.

The tutorial tests drive the app through AppStart and EditorSetup. They launch MainActivity, tap views with EditorSetup.finger and wait with AppStart.idleUntil. None of them checks the home page's tool row on a small phone screen. I want that behaviour pinned down: on a phone the tools sit whole above the pages, and a tap on tool_slideShow opens the slideshow picker. I am adding a test rather than changing layout code, because the point is to guard this outcome.

I pin the screen with @Config qualifiers "w360dp-h640dp-xxhdpi" so it runs at phone size. I call EditorSetup.reset first, as the other tests probably do, then launch with AppStart.launch(null). I find tool_slideShow through AppStart.home(main).getView() and tap it. Then I assert that the top fragment becomes a SelectFragment. That class needs a new import from com.media.editor.effect. If the tool is hidden or clipped, the tap probably won't reach it and the wait should fail.